The iterations settings dialog, where the user picks either a repeat count or a rest duration, is out of step with the rest of the app. It still extends the base dialog fragment from its old package and refers to the included picker sections by names the binding no longer uses, while the sibling repetitions and time dialogs have already been brought in line. The dialog should build against the current base class and binding and behave exactly as before: the right section shows for the mode, the switch toggles between them, and the stored values appear clamped in the pickers.

Right now the dialog imports BaseDialogFragment2 from the bare base package and inflates its view through SwitchScrollBinding.inflate with a null parent. It reaches the two included sections as settingsHeader and restBlock. It hides one section and shows the other based on isTimeMode, using 8 for GONE and 0 for VISIBLE. It sets the switch before attaching SwitchCheckListener. Then it fills the iteration picker, clamped to 1..99, and the hours, minutes and seconds pickers, split out of timeSeconds and clamped with RangesKt.coerceIn. It also clears the error on durationLayout.

The sibling dialogs, RepetitionsConfigDialog and TimeConfigDialog, now take BaseDialogFragment2 from app.base. They inflate through the data binding machinery with an explicit layout id, and they build with MaterialAlertDialogBuilder. This dialog still points at the old base package and at include names that no longer match. SwitchCheckListener is being moved to header and rest in the same pass, so the two must agree or neither will compile.

I'll switch the base class import to app.base. I'll inflate with DataBindingUtil.inflate, passing R.layout.dialog_iterations_config, a null parent and attach false. Passing the layout id makes the binding tie to this layout explicitly, which matches how the other dialogs now go through the data binding mapper. I could keep the generated static inflate, but it probably no longer lines up with the rest of the set. The null parent stays because AlertDialog supplies the container through setView. I still need to check that R resolves in this file, since the sibling dialogs import it from the fitnesstraining package, and that SwitchScrollBinding really is the binding class generated for dialog_iterations_config so the assignment type-checks. Then every settingsHeader reference becomes header and every restBlock becomes rest, covering visibility, iterPicker and the three time pickers plus durationLayout.

Nothing about behaviour should move. The visibility ternaries keep the same direction. setChecked stays before the listener is attached, so the initial state does not fire the handler or hide the keyboard. The clamping bounds stay 1..99 for iterations, 0..24 for hours and 0..59 for minutes and seconds. A large timeSeconds still caps the hours at 24 rather than wrapping, and an iterations value of 0 still shows as 1. The rest of the project, including any other users of SwitchScrollBinding or the old base package, still needs a look so no stale references remain.

A test should open the dialog in both modes. It should assert that exactly one of header and rest is visible and that the switch matches isTimeMode, then toggle the switch and check that the visibility flips. With timeSeconds of 3725 the pickers should read 1, 2 and 5. An out-of-range iterations value should show clamped, and durationLayout should start with no error.